In MarketResult, the call-auction minute data is stored and exposed as the "profile" field, with getProfile and setProfile. The name says nothing about what the field holds, so callers such as the auction chart and tests are hard to read. The data should be reachable under a name that says it is auction minute data.

MarketResult keeps a TradeListData in a field called profile. The only writers I know of are the two auction parsers in ResponseParser, which both call setProfile with MarketDataMapper.toAuctionRTMin, and the scheduler's mock-tick caching, which calls setProfile with the cached data. The readers are the minute fragment, which hands the data to the trend view as auction data, and the scheduler's mock-tick caching. So "profile" is just the wrong name. I'll rename the field, getter and setter to auctionMinute, getAuctionMinute and setAuctionMinute. The @Nullable annotation and the behaviour stay exactly the same. A second accessor alongside the old one would leave two names for the same data, so I'm not adding one.

Every call site has to move together. That means both parsers, the scheduler's branch that appends records without a cap and writes the result back, the fragment, StockTradeStandInTest and MarketRequestRoundTripTest. I still need to search for any other callers of getProfile. The existing tests should pin the result down: the round trip should still yield minute 565 and time 92500, and the call auction should still span minutes 555 to 565.